In the render method of GroupsYouShouldJoinApplyComponent, the builders for the action-list row, the absolute-positioned icon button row and the icon inside it are named create9, create10 and create11. The names say nothing about what each builder makes, so a reader has to trace every call to tell which builder is the button and which is its icon. That makes the click, accessibility and layout code for the action button hard to review. The wanted outcome is descriptive names for these builders, with the rendered tree, handlers and layout values left exactly as they are.

The method builds a root row, create, and adds several children in order. After the text section it makes a RowBuilder of height 36 that holds a GysjActionListComponent. That component gets flexGrow 0 and flexShrink 1, and the row gets 12 units of padding on all edges. Next it makes a second RowBuilder. This one has a margin of 4, absolute positioning, padding on the top and end edges, a click handler with id -1813348822, content description 2131889043, and the accessibility class "android.widget.Button". Inside it sits a 32 by 32 image component that is centered, tinted with SURFACE_BACKGROUND_FIX_ME and has background 2132215747. Each row is added to the root right after it is built.

The trouble is the names. create9, create10 and create11 are plain counters, so they tell nothing about role. The comment above the second row already calls it the icon button row, and the local actionList already has a meaningful name. The builders around them are still numbered, so the code reads unevenly. Anyone changing the button's hit area or its accessibility label first has to work out that create10 is the button and create11 is its icon.

I will rename create9 to actionListRow, create10 to actionButtonRow and create11 to actionIcon. These names follow the existing actionList local and the comment's wording. I am leaving the builder type names alone, such as ComponentBuilderCBuilderShape3_0S0300000, along with methods like A1h, A1i and A1e. What they mean is unclear, and they are probably declared elsewhere, so renaming them would reach past this one method. I am also not restructuring the method into helpers. Moving code around would make it harder to confirm that behavior is unchanged, and this task is only about clearer names.

These are method locals, so the rename stays inside this method. I still need to replace every use: the setHeight, addChild, setPadding and component accesses on the first row, and every setter plus the final addChild on the button row and icon. The names must not clash with other locals in the method. I need to check that nothing earlier in the method is already called actionListRow, actionButtonRow or actionIcon. The earlier builders, create through create8 and text8, keep their names. The casts to ComponentBuilder stay as they are. The order of addChild calls on create does not change, so the child order and the absolute row's stacking stay the same.

Edge cases are few, since this is a rename. The one risk is missing a reference and leaving a stale create10 that no longer compiles. Missing one could also, in the worst case, attach a child to the wrong builder if a similarly named variable exists elsewhere. I will read the finished block once more to confirm each setter lands on the same builder as before. That matters most for setClickHandler and setContentDescription, which must stay on the button row and not end up on the icon.

Behavior should not change at all, and the most useful test proves that. A render test, or a snapshot of the component tree if the project has one, should check several things. The root holds the action-list row with height 36 and padding 12 ahead of the absolute button row. The button row carries handler id -1813348822 and the Button accessibility class. Its single child is the 32 by 32 icon. The root's own click and long-click handlers, -301924039 and -1132621385, must also stay attached to create.